The track-info callback calls three host helpers through unclear accessor names like access$5300, access$5100 and access$5500. Nobody can tell what each call does without checking the host. The same opaque calls appear in every track-info presenter and updater, and they should read by what they do.

In onTrackInfo the callback first dismisses dialog 3. It then calls one static helper on the host as the loader finishes. After filling the info fields it calls a second helper to refresh the displayed details. Just before showDialog(2) it calls a third helper to reset the dialog. All three are reached through access$NNNN names that say nothing. I want the calls to read as trackInfoLoaderFinished, updateTrackInfo and resetTrackInfoDialog. The calling sites already show those roles. The host classes probably need matching static methods exposed, so I still have to check each host before relying on them.

Adding comments beside the old accessors would leave every other presenter and updater just as opaque. So I apply the same mapping everywhere: 5300 to trackInfoLoaderFinished, 5100 to updateTrackInfo, 5500 to resetTrackInfoDialog. Call order must not move. Presenters reset after setting the visible flag, and updaters reset right after the loader finishes. A test should confirm dialog 2 still shows with the same field values on both paths.